The request-parameter holder in the gifloader package is named RequestParams2. The trailing "2" is unclear and makes the networking API awkward to read and use. Give it a plain name so that BaseRequest, its subclasses and ApiClient all use one clear type.

Right now BaseRequest builds a RequestParams2 in request(int method), passes it through addHeaders to attach the auth token, and then hands it on. ApiClient's execute and executeAsync both take RequestParams2. Subclasses such as AddPlayRecordRequest and ChangePasswordRequest override addHeaders(RequestParams2). The only thing wrong is the name, so I'm renaming the class and its constructor to RequestParams and keeping the package and behaviour the same. A wrapper or subclass would leave two names alive, which is exactly what I want to get rid of.

The rename has to reach every user at the same moment. If any addHeaders override in a subclass still takes the old type, its @Override annotation makes the build fail rather than letting it quietly overload and drop its headers. I still need to search the project for any RequestParams2 references left over, and make sure no other RequestParams class is already imported into the same files. A compile-level check is enough here. A test should confirm that the subclass headers, such as authtoken, still reach the request built by request().